The device settings and log screens pass the snackbar host around as the app's own `material.HostState` wrapper. Use the standard Compose Material3 `SnackbarHostState` type everywhere instead, so these screens work with stock Material3 scaffolds and snackbar APIs and the codebase stays consistent.

Right now the composable lambda for kind 7 casts `this.second` to `material.HostState` before it calls `DeviceSettingsScreens.DeviceSettingsContent`. Other places hold the snackbar host as that same wrapper type. These include `ComposeContentLambda`, `LogModeToggle`, `NumericInputHandler`, `LoadSavedLogScreen`, `LogNavHost`, `ReadLogScreen` and `AppContent`. Once the screen signatures switch to `androidx.compose.material3.SnackbarHostState`, any cast or field still typed as `HostState` stops compiling, or fails at runtime with a class cast error when a real `SnackbarHostState` arrives. So I am replacing the type in the import and in the cast. I am not adding an adapter, because two host types side by side would only invite mismatches.

This has to move in lockstep across every constructor, field and cast that carries the host. Probably more lambdas exist beyond these, and I need to search for every remaining `material.HostState` reference. The other arguments stay as they are, including the `updateChangedFlags(this.intParam | 1)` call. A test should open the device settings screen and trigger a snackbar. It should confirm that no cast error occurs and that the message appears.